The shelf has a few related bugs. A book that has never been read opens with the reader's chapter position at 0 rather than at the first chapter. When a book's chapter list is freshly fetched, the reader opens the first chapter but takes its position from the book's saved progress. A malformed chapter-list response crashes the update path or writes bad data. Syncing deleted books sends the wrong book's id, repeated once per deleted book. Positions should match the chapter actually shown, and every deleted book should be reported once.

Chapter positions given to `ChapterController` are 1-based. The clamp in `ChapterController` pairs chapter index 4 with controller position 5, and that is how I read it. Two places in this class break that rule. When `charIndex` is 0, the shelf passes 0, so I pass 1. When the chapter list comes back from the server, `chapterlist1.get(0)` is opened but `book.getCharIndex()` is handed over as the position. Since the chapter shown is always the first one, the position should be 1. Keeping the stored index there would desync the reader's notion of "current chapter" from the file on screen. I'll update the comment so it says the controller starts at 1.

In the update-chapters handler, a `JSONException` from `parseChapter` is only printed. Execution then falls into the loop over `chapterlist.size()`, which probably hits a null or stale list and then calls `updateChapter` with it. Returning right after the stack trace is the smallest fix. There is nothing to update if the response can't be parsed.

The delete-sync loop walks `shelfDao.getBookDeleteList()` but tests and reads the outer `book` on every pass. So it either adds that one book N times or adds nothing, and the real deleted books are never reported. I'll take the i-th entry, cast to `LeBook` since the list isn't typed here, and build each `BookReq` from it. `YbShelfData` has the identical loop and needs the same fix. Tests should pin down several things: two deleted books produce two requests with their own ids, an unread book opens with position 1, a freshly fetched list opens at 1 whatever the stored progress is, and a malformed chapter response leaves the stored chapters untouched without throwing.